After a file is deleted from its detail screen and the user comes back to the media grid, the grid reloads its first page. When the user then scrolls to the bottom, load more fetches the first page again instead of the next one. Items show up twice and the rest of the files never arrive. After a delete, load more should bring each remaining file exactly once, and the deleted file should not appear. Without that, the gallery looks broken after any delete.

In AllMediaFragment, index is incremented whenever a page is requested. getOnePageSuccess treats index == 0 as meaning onActivityResult reloaded page 0 without advancing the counter, and in that case it clears mThumbFileBeans before appending. That reload never advances index either. It stays at 0, so the next load-more asks for page 0 again. Those rows are appended to the freshly reloaded ones, which duplicates them, and every later page is off by one.

The fix is the smallest one: in the index == 0 branch, after clearing, set index to 1. Then the next load-more asks for page 1. I could instead make onActivityResult pre-increment index the way the normal request path probably does. But the existing comment in getOnePageSuccess already relies on index being 0 there to tell a replace from an append, so I leave that signal alone and move index forward at the point where the reload is handled. The comment needs to say that index advances after the reload. I should still check whether the first-ever load also reaches this branch with index 0. If it does, the same setting is correct there too.

The test goes in CameraMediaTest, after the refresh step. It taps SCR_0001.JPG, starts CameraMediaDetailsActivity from the intent the grid fires, clicks btn_delete and confirms the dialog. It waits for RESULT_OK and feeds that result back to the grid activity. It then waits for the grid to settle at 50 items, scrolls to the last item, and waits for 60. It collects the file names into a HashSet and asserts there are 60 distinct names and that SCR_0001.JPG is not among them. A distinct count catches duplicates that a plain item count would hide.